The registration screen, like many others in the app, shows its toast messages with a bare 0 as the display duration. Invalid email, nickname problems, password mismatch, the privacy-agreement prompt, registration success or failure and sync failure all do this. A reader has to know that 0 means "short" to follow these calls, and lint flags them as magic numbers. The calls should use the platform's named duration constant so the intent is plain. The messages and how long they stay on screen must not change.

In the registration activity, both the click handler that validates the form and the message handler that reacts to the network responses call LXToast.makeText(PersonRegister.this, message, 0).show(). The message is either a string resource such as R.string.mail_wrong or a literal Chinese string. The validation chain checks the email format, the account length between 6 and 32, an empty nickname, a nickname length of 1 to 12, a password length of 6 to 18, the confirm-password length, password equality and the agreement checkbox. Each failing branch shows a toast with duration 0. The handler does the same for registration success, the "1108" already-registered code, generic registration failure and sync failure.

Nothing is broken at runtime. The issue is readability. A bare 0 in the duration slot says nothing, and it invites someone to change it to another number the toast API does not define. Elsewhere in the codebase someone has already left a comment, "Duration 0 is Toast.LENGTH_SHORT", next to one of these calls. That shows the literal needs explaining every time. Toast.LENGTH_SHORT is the platform's name for that value, so writing it makes the intent obvious and lets static analysis recognise the argument as a valid duration.

LXToast looks like the project's own toast wrapper, and its makeText probably takes an int duration that mirrors the platform API. Passing Toast.LENGTH_SHORT instead of 0 should therefore give it the same value, and behaviour stays the same. I should still check LXToast's signature so I'm certain the parameter is a plain int and not something it interprets differently. One option is to add named duration constants to LXToast itself. I'd rather not. The platform constant already exists, other files in the app call android.widget.Toast directly, and using one vocabulary across both kinds of call is simpler than adding a parallel set of constants. The cost is an import of android.widget.Toast in files that until now only used LXToast, and this activity is one of them.

The same pattern appears across the app: the tab host, the image library, the base activity, the library home and chapter screens, and the comment adapter. I'm converting those in the same sweep so the convention is uniform, not fixed file by file. In the files that call Toast directly, no new import is needed. In the ones that only used LXToast, the import has to be added or the code won't compile. Some calls are wrapped across two lines, with the 0 on its own line, and a plain search for the single-line form could miss them. It's worth searching for the wrapped form too before I call the sweep done.

On edge cases, the messages themselves stay identical, including the mix of string resources and literals, and the order of validation checks does not change. The progress-dialog handling around the network responses is left as it is. That includes the spot where registration success cancels the dialog and then immediately shows it again with a new message. Only the duration argument changes.

No behaviour changes, so no new unit test is needed. What matters is that the project still compiles with the new imports, and that a manual check shows the toasts appear for the same short duration as before. If there is any test around LXToast, it should pin down that a LENGTH_SHORT duration is passed through to the underlying toast unchanged. Lint's magic-number warnings on these calls should also go away.